When a linked device's code has expired and the device isn't the current source type, tapping it should open the link-ID expired screen. The screen is now `LinkIdExpiredActivity` in the `ut` package, and `DeviceClickListener` still targets the old `LinkedDeviceExpiredActivity` in `app.ui`, so it must follow the move.

Today `DeviceClickListener.onClick` compares `sourceType` against `device.getType()`. On a match it calls `launchAddDevice`. Otherwise it builds an Intent for `LinkedDeviceExpiredActivity` and passes along the device's reference, its source URL and a request type of 25. That screen now lives in `ut` as `LinkIdExpiredActivity`. `LinkedDevicesActivity` and `ProceedClickListener` are being moved to it as well. Left alone, this listener would point at a class that probably no longer exists, or would launch a stale screen.

The fix is small. I import `ut.LinkIdExpiredActivity` and swap the Intent target. The extras stay exactly as they are, because the expired screen presumably still reads reference, source URL and request type from the same keys. I won't touch the `sourceType` branch. I should grep for any remaining `LinkedDeviceExpiredActivity` references and check that the new activity is declared in the manifest. A test should tap a non-matching device and check that the resolved component is `LinkIdExpiredActivity` and that the reference, source URL and request type 25 are all present.